The order service's getOrders and getOrderRequests calls no longer use the parameter names this data source passes, so both calls need updating. The date window must stay intact: pastTime is the start and currentTime is the end, and the two must not be swapped.

Right now the source calls apiService.getOrders with named arguments pageNo, orderStatus, currentTime and pastTime, and getOrderRequests with pageNo, orderRequestStatus, currentTime and pastTime. The service's parameters now read as filters instead: page, status or requestStatus, and lower and upper date bounds. The old names therefore no longer match. I am keeping named arguments rather than switching to positional ones. These are several same-typed strings, and a silent swap would still compile but return the wrong window.

The key mapping is the bounds. currentTime is the upper limit, so it goes to dateLte, and pastTime is the lower limit, so it goes to dateGte. Order requests follow the same pattern with creationDateLte and creationDateGte. I'll update the comment, since "page is sent as pageNo" becomes false. The repository callers also change how they pass toDate and fromDate, and that probably needs a look to confirm they still line up with currentTime and pastTime. A test should check that each bound reaches the matching service parameter for both calls.